Symbol resolution in Clojure files has three gaps. Unqualified names from clojure.core, such as `map` or `filter`, resolve to nothing unless the ns form refers them explicitly. Class-qualified symbols such as `String/valueOf` or `Math/PI` also resolve to nothing. Find Usages on a Java class misses places where the class is used as a qualifier. Core names should go to their definition in the Clojure jar, unless `:refer-clojure` leaves them out with `:exclude` or `:only`. Class-qualified symbols should go to the field or method. The qualifier should count as a use of the class, so navigation and usage search work.

Today `ClSymbolReference.resolve` tries the local binding first. Then it walks a list of candidate namespaces (the namespace a name is referred from, the file's own namespace, and the namespaces referred whole) and takes the first result that `FROM_NS` returns. If nothing matches and the symbol has a qualifier, it returns null. Otherwise it falls back to a Java class lookup through imports, a fully qualified name or `java.lang`. clojure.core never enters the candidate list, so `map` is unresolved in any ordinary file. A qualifier that names a class instead of an alias hits the early `return null`, so `String/valueOf` goes nowhere.

For core names, I add "clojure.core" as the last candidate. Everything the file defines or refers explicitly then shadows it. That needs `parseNs` to understand `:refer-clojure`. When a spec is a `ClKeyword` followed by another element, I collect that element's children into an "excluded" set for `:exclude` or an "only" set for `:only`. Other options go into a set that is thrown away. "excluded" always exists, but "only" is created only when `:only` appears, so I can tell "no restriction" apart from "empty restriction". Core is added when the name is not excluded and there is either no "only" or the name is in it. `:rename` is not handled, and a renamed name probably still resolves to its original.

Taking the first hit from `FROM_NS` becomes wrong once core.clj is indexed. A var may be declared early with a bare def and defined properly later. The definition that stands after loading is the last one, so I walk the whole seq and keep the last element. This applies to every namespace, not only core.

For class-qualified symbols, I pull the class lookup out into a static `findClass(project, ns, className)` and use it in three places. It serves unqualified class names, with any trailing dot stripped as before. It finds the owner class of a qualified symbol. And it serves the new qualifier reference. On the owner I prefer `findFieldByName(name, true)` and fall back to the first of `findMethodsByName(name, true)`. Overloads therefore land on an arbitrary first method, which is acceptable for navigation. Neither lookup checks for `static`, and inherited members count.

Making the qualifier a use of the class needs a second reference. The symbol's main reference resolves to the member, so it cannot also point at the class. I add an `ofQualifier` flag with a constructor that defaults it to false. When the flag is set, the range covers the namespace part from offset 0 and `resolve` returns the class the qualifier names. `ClSymbolImpl.getReferences` must hand out both references when `getNamespace()` is non-null. One consequence is that alias qualifiers like `c/greet` get a qualifier reference that resolves to null, since `c` is not a class. I still need to check that unresolved references are not highlighted as errors anywhere.

Tests need the Clojure library attached to the test module so that clojure/core.clj in the jar is indexed. I add a file with `(:refer-clojure :exclude [filter])`. The tests should pin these down: `map` resolves to the `(defn map` form inside the clojure jar, which shows the last-definition rule; `filter` resolves to null; `String/valueOf` gives a PsiMethod and `Math/PI` a PsiField, with the field preferred; and usages of `java.lang.String` include exactly the `String/valueOf` qualifier.